The stone effect still talks to the old scene and shared-state API: it takes the old scene type and reads the old frozen flag, alternate-hitbox flag, god-mode flag, hurt cooldown and floating-text list. The projectile, bullet, fire and pickup code is moving to one shared game context and one set of state names, and the stone effect has to follow. Otherwise it falls out of step with the rest. It should behave like its siblings: draw while paused without hitting, pick the right hero hitbox, respect hero invincibility, and report damage or dodges in the same text list.

Today `StoneEffect.draw` takes a `GameScene`. It draws the animation at the camera-adjusted position and stops there if `Resources.frozen` is set. Otherwise it takes the hero box from `getAltHitBox(2)` or `getHitBox(2)` depending on `Resources.useAltHitBox`. It then takes the frame's attack box and tests the hit only when `Resources.godMode` is off and `Resources.hurtCooldown` is not positive. A hit either logs a dodge, with the dodge rate capped at 800, or subtracts damage. In both cases it pushes a `FloatingText` onto `Resources.floatingTexts`. The projectile effect next to it is moving to a `GameContext`, `Resources.paused`, `rageMode` with `getRageHitbox`/`getHitbox`, `invincibleTimer`, `Collision.intersects` and `Resources.damageTexts`. The stone effect still uses the old names, so it needs the same treatment.

I am making it a straight mirror of the `ProjectileEffect` update rather than keeping an adapter or aliases on the old names. The two classes are nearly line-for-line the same, and keeping them identical makes later changes easy to carry across. Aliases would leave two spellings of "paused" and "invincible" in circulation, which is the confusion this work is meant to remove.

One part is not a pure rename. The guard goes from two checks, `!godMode` and `hurtCooldown <= 0`, to a single `invincibleTimer <= 0`. The bullet code does the same, dropping its `Resources.invincible` boolean. I still need to check whatever used to set `godMode` and confirm it now keeps the hero protected through the timer. If it does not, the stone could start hitting in a mode where it used to be harmless. Everything else stays the same: the order of draw, then pause check, then hit test; the attack-box flag check on `effectBox[4]`; the dodge cap; the flat defence subtraction; and the portrait frame change. Every caller that passes a scene into `draw` has to pass the context type instead.

A test should check several things. While paused, the effect draws but leaves the hero's hp and the text list untouched. With the invincibility timer above zero, no hit registers. In rage mode, the rage hitbox is the one tested. A landed hit lowers hp and appends a damage text of kind 4 with the amount. A dodge, or damage that comes to zero, appends a zero-value text of kind 1 to the same list.